The code that builds the database open helper passes an argument produced by an opaque call, `android.support.v4.media.f_2(null, 14)`. The call gives no hint of what the helper receives. This makes database setup hard to read and risky to maintain. The helper should get its database reference from a clearly named, self-describing type. Behaviour of both the no-backup-directory path and the default path should stay the same.

Right now both branches of the helper construction call `android.support.v4.media.f_2(null, 14)` and pass the result as the third argument to `DatabaseOpenHelper`. One branch runs when SDK ≥ 23, a name is set and `useNoBackupDirectory` is on, and it builds an absolute path under `noBackupFilesDir`. The other branch uses `config.name` directly. The name `f_2` and the magic `14` are unclear. It looks like one generic factory that hands back different objects depending on an integer code. Elsewhere the same pattern, `f_2(27)`, is being replaced by `AdRequest.Builder()`.

I'll construct a `DatabaseRef()` directly in both branches and import it from `database`. I'm choosing this over a typed wrapper around `f_2` because a wrapper would keep the opaque dispatch alive. I still need to confirm that `DatabaseRef()` builds the same thing that `f_2(null, 14)` returned. I also need to confirm that `DatabaseOpenHelper`'s parameter type accepts it. The WAL setting after construction still covers both paths. A test should check that each branch yields a helper holding a fresh reference, and that the file path stays the same.